The settings screen's plugin toggle builds its setPluginEnabled action (kind 9) on SuspendActionFunction, which cannot build yet while it waits on focus-node classes. The toggle should build and behave exactly as it does now, with the same reported name and signature.

Today SettingsContentLambda remembers a SuspendActionFunction of arity 2 on the captured DataStore2, named setPluginEnabled with descriptor "setPluginEnabled(Ljava/lang/String;Z)V" and kind 9. It creates that object only when zChanged is set or the slot is empty. SuspendActionFunction's kind 9 branch casts the arguments to a String and a Boolean and launches a RefreshJob in the DataStore2's view-model scope. Since SuspendActionFunction does not build yet, this screen is tied to it. SuspendActionFunctionCommon already has the same eight-argument constructor and an invokeKind path. I am moving the kind 9 body there, along with kinds 4, 5, 10, 11 and 12, and SuspendActionFunction's case 9 will delegate to it. That keeps one copy of the behaviour.

The call site only swaps the class and passes the same arguments, so the reported name, descriptor and remembered-value caching stay as they are. ScreenContent's renameTerm and restoreAppBackup references make the same swap. I should confirm that SuspendActionFunctionCommon's dispatch reaches invokeKind for kind 9. A test should invoke the remembered reference with a String and a Boolean and check the launch matches the old path. It should also check the name and descriptor.